The player's audio visualizer (spectrum analyzer) never gets any sound. The controller's renderers are plain media3 defaults, so nothing analyzes the decoded audio, and the controller's level meter stays idle while a stream plays. The decoded audio should pass through the spectrum analyzer as it plays, feeding the controller's level meter, so the visualizer reflects what is actually heard. Playback itself should behave as it does today.

Today PlayerRenderers just delegates RenderersFactory to a DefaultRenderersFactory built from the context. It takes the controller as a constructor argument but never uses it, so the audio sink has no processors of ours and the decoded PCM never reaches an analyzer. The processor has to sit in the sink's chain, so I'll make PlayerRenderers subclass DefaultRenderersFactory instead of delegating to it, keep the controller as a property, and override buildAudioSink. The override builds a DefaultAudioSink.Builder with a SpectrumAudioProcessor whose FftConfig carries a channel count of 1 and the controller's levelMeter. The override must still pass through enableFloatOutput and enableAudioTrackPlaybackParams so float output and playback-speed handling stay as the factory chose them. Because the sink builder and the override are unstable APIs, the class needs @UnstableApi. The controller needs a levelMeter field, an AudioLevelMeter, to exist before renderers are built. Initializing it at declaration probably covers that, but the construction order still needs a look.

Separately, the Kotlin StreamInfo class in this file goes away, because StreamInfo now lives in its own Java class that also holds seeker state. The StreamSource typealias keeps pointing at it. The channel count of 1 is only a starting value. The processor probably updates it when it is configured, and I need to check that it handles stereo input. A test should confirm that audio played through the built sink reaches the level meter, and that the float-output and playback-params flags still take effect.